The dialog code in MessageDialog is hard to read because its local variables and parameters are badly named. A parameter is called `Text` with a capital letter, which breaks Java convention. Another is called `resIds` even though it takes a single string resource. Two unrelated views are both called `customView`, and the message text view is just `tv`. I want these names to say what each thing holds, and the Javadoc `@param` tag has to match the parameter it documents. Behaviour must stay exactly the same. This is cleanup, so the code is easier to maintain and review.

In MessageDialog, `addDivider` inflates `R.layout.custom_view_6` into a local named `customView` and appends it to `buttonContainer`. `addMessage` inflates `R.layout.custom_view_5` into a local that is also named `customView`. It then looks up `R.id.dialog_message` as `tv`, caps its height at half the screen height, sets HTML text in which newlines become `<br>`, and makes the view scroll. Using the same name for a divider and for a message wrapper hides what each one is. `setTitleText(String Text)` uses a capitalised parameter, and its Javadoc says `@param Text`. `setFirstButton(int resIds)` takes one resource id despite the plural name.

I'll rename by role. The divider becomes `divider`. In `addMessage`, the inflated layout becomes `messageLayout` and the TextView becomes `messageView`, so that the lookup reads naturally. The title parameter becomes `text`, and the Javadoc tag changes with it, otherwise the doc would point at a name that no longer exists. `resIds` becomes `resId`. I'm not touching the layout resource names `custom_view_5` and `custom_view_6`, even though they are opaque. Renaming resources reaches into XML and possibly other callers, so it belongs in a separate change. Parameter names are not part of Java call sites, so renaming `setTitleText` and `setFirstButton` parameters can't break callers.

I'm doing similar renames alongside this in related widget classes so the package reads consistently. None of them change logic. Nothing here alters control flow: the empty-string check in `setFirstButton`, the `0.5` height factor and the `replaceAll` call all stay as they are. A test doesn't need new assertions. Existing dialog behaviour should still hold: a title is set, an empty string resource adds no button, and a message's newlines render as line breaks. Compiling cleanly is the main check.